FindMateTagDetailsActivity injects its two disposable containers, disposables and tagDisposables, under an unclear type, b_2, imported from f.a.b. The intent is hard to read. The activity and the matching providers elsewhere should declare the plain RxJava composite disposable type, so readers and the injector agree on one clear type.

Right now the activity declares disposables and tagDisposables as b_2 from f.a.b. The name says nothing, but the fields are plainly used as containers that collect subscriptions and clear them together. Sibling activities such as FindMateReconnectionActivity, A4AVehicleFinderActivity and A4APartnerAppDetailsActivity, and the provider methods in modules like PersistenceModule, VehicleListModule and PinViewModule, use the same type. So I switch everything to io.reactivex.disposables.CompositeDisposable in one pass. If only this activity changed, the injected type would no longer match what the modules supply and what the view models expect. Adding a wrapper or alias would just hide the type again.

In the same sweep, the other unclear relay types become rxrelay2's BehaviorRelay and Relay. Both fields here keep the same type. Whether the injector hands this activity two distinct instances depends on how the binding is scoped, which still needs a look. If it is a shared instance, clearing one would clear the other. A test should check that the activity injects cleanly and that the two fields are separate containers.